The content-state screens call the ContentViewManager, ContentViewBuilder, ContentFrameLayout and FragmentBase APIs through one-letter aliases: a(), b(), c(), ContentState.a and ContentState.b. These only forward to the real methods and constants, and they make call sites like ContentFragment hard to read. A reader cannot tell showError from setOfflineState without opening the class. I want these duplicates gone so that every caller uses the descriptive names. The injection hook should have a meaningful name across all FragmentBase subclasses, and behaviour should stay exactly the same.

Today ContentFragment wires its content frame through short aliases. onData calls contentViewManager.b(null), which forwards to showState. showLoading calls a(contentFrame.b) and reaches showLoading with the frame's loading view. showError uses a(true) and onError uses c(true), which map to showError and showOffline. In the builder, a(int, int), b(int, int) and a() map to setOfflineState, setErrorState and build. The precondition check uses ContentState.b and ContentState.a, which are ERROR and OFFLINE, and each goes through a(ContentState), which is isConfigured. The FragmentBase injection hook is also named a(C, FragmentModule).

Every one of these aliases is a pure forward, so I can remove it and point callers at the real names without changing behaviour. I could keep the aliases as deprecated, but they serve no purpose and they invite new uses, so I delete them outright. The ordering needs care. setOfflineState must take 2131362647/2131362646 and setErrorState must take 2131362634/2131362633, matching what a and b did. The isConfigured check must still require both ERROR and OFFLINE.

Renaming the FragmentBase hook to injectFromComponent is the wide part of this work. Every override has to change together, or the old a() no longer overrides anything and its @Override annotation makes the build fail. That covers ContentFragment's empty override, AbstractSignupFragment, AlbumCurationFragment, AssistedCurationFragment3, VoiceRequestView and any others, which I still need to find. The FragmentBase class comment should use the new name. ContentFrameLayout's a(View) and field b, and LoadingView's a, need descriptive names too. Tests should pin down that offline, error and loading states still render, and that the precondition on configured states still passes.